The refresh code in GameMationFragment calls the pull-to-refresh layout through one-letter members: `a(...)`, `b(false)`, `l()`, and a listener type `d_2` with callbacks `a` and `b`. Nobody can tell from reading it which callback is refresh and which is load-more, or what `l()` and `b(false)` do. That makes the slide-panel gating and the per-tab reload logic hard to review or change safely. The fragment should use the layout's readable refresh API, matching the other refresh fragments, with behaviour unchanged.

Today the fragment registers a `d_2` listener through `refreshLayout.a(...)`. Its `a(RefreshLayout)` callback logs PULL_REFRESH_ACTION and reloads the news or video list depending on `currentIndex`. Its `b` callback is empty. `refreshLayout.b(false)` runs during setup next to `setIsTouch(false)`. The `RefreshInfo` event handler calls `refreshLayout.l()` once `isFinish` is set. Matching these against the other refresh fragments, which pair `b(false)` with a "no load more" note and switch on a state to call `l()` or `k()`, the mapping is clear: `a`/`b` on the listener are onRefresh/onLoadMore, `b(false)` is setEnableLoadMore(false), and `l()` is finishRefresh.

The fix is to rename the calls, not wrap them. I import `OnRefreshLoadMoreListener` from the `listener` package in place of `d.d_2`, implement `onRefresh` and `onLoadMore`, and call `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)` and `finishRefresh()`. Adding local helper methods would keep the cryptic names alive. The same renaming applies across LeagueMatchesFragment, HotApplyFragment, MatchBaseFragment and MatchBaseDataFragment. That work includes adapter calls such as `setData`, `addData` and `addHeaderView`, and the layout calls `autoRefresh` and `setNoMoreData`, so all callers should move together with the library surface.

The main risk is mixing up the two callbacks. If `a` and `b` were swapped, the empty load-more body would end up carrying the reload logic. The bodies stay as they are: refresh still branches on `currentIndex`, and load-more stays empty because load-more is disabled. A check should confirm two things. First, a pull gesture with the panel collapsed fires the analytics event and reloads the tab that matches `currentIndex`. Second, a `RefreshInfo` with `isFinish` stops the refresh indicator.